Several test classes each keep their own private copies of the same small view helpers: reading the current snackbar message, typing into an EditText, reading a TextView's text, and reading a TextInputLayout's error. The copies have already drifted apart. For example, one snackbar reader idles the main looper before looking and another does not. I want one shared version of each helper that every test uses, so a fix or timing adjustment is made once and behaves the same everywhere. The tests should assert exactly what they assert today.

Right now `SubjectTest` has a private `snackbarText()` that looks up `R.id.snackbar_text` from the activity window's decor view and returns its text, or null if there is no snackbar. `ProgressReportTest` has its own `snackbarText(EvreViaActivity)` that first calls `TestSupport.idle(0)` and then looks up `android.support.design.R.id.snackbar_text` through `home.findViewById`. `ProfileTest` keeps private `type`, `text` and `error` helpers. `ExamFilterTest` calls a `text(screen, id)` helper too. These tests already share a `TestSupport` class that has `idle` and `follow`, so that is where the common helpers belong.

The two snackbar readers differ, so the shared one has to suit both callers. I'll keep the idle-first behaviour. Snackbar display may be posted rather than immediate, so idling before the lookup is the more robust choice, and it should do no harm to `SubjectTest`, which reads the snackbar right after the dialog closes. For the lookup I'll search from the window's decor view, which covers the whole hierarchy, and keep the null return when no snackbar is present. Both the library id and the app-merged `R.id` probably resolve to the same view, but I still need to check that each call site gets its text back through the shared version.

Once the callers move over, the private copies go away, and imports that only they used should go with them. That means `EditText` and `TextInputLayout` in `ProfileTest`; the `ActivityController` import in `ProgressReportTest` was never used by the removed helper, but it is unused and can go too. `TextView` in the other files needs a check, since other code still uses it. I'm not adding new tests. The existing assertions on the subject created, updated and deleted messages, the gallery-save messages, the profile field errors and the filter labels must pass unchanged against the shared helpers.